At first launch, if copying the database fails, the app falls back to the default path and tries the copy again. It then records the database as installed even when that second attempt also fails. The stored installed state should match whether the copy actually succeeded, so a failed install is not hidden.

In launchInitAssets, when what is 0, I call MainUtl.initSDDir and then getCopyDB. On failure I restore the default path, show a toast and call getCopyDB a second time, but I ignore what that retry returns. After that I write "dbInstalled" as true no matter what. A retry that fails therefore leaves the preference claiming the database exists. I'll keep a local flag that starts as true, set it from the retry's result, and write that flag to "dbInstalled". I'll also update the comment so it matches the new behaviour.

The flag starts as true so two cases keep their current outcome. If the first copy succeeds, or if what is not 0 and no copy is attempted at all, "dbInstalled" is still written as true. I'm leaving the method's return value as true. Whatever reads "dbInstalled" will probably need a look so a false value triggers another install attempt rather than breaking things. A test should check three cases: both copies fail gives false, first fails and retry succeeds gives true, and what not 0 gives true.